At checkout, the "terms and privacy policy" notice links only the terms wording to the terms URL. The privacy policy wording gets no working link, so users cannot reach it from checkout. Both phrases should link to their own configured pages.

When the terms-and-privacy variant is used, the code builds one opening anchor, t, from the configured termsUrl. It then formats the checkout_view_terms_and_privacy_policy string with only t and "</a>". The comment says each anchor/close pair fills two placeholders, so that string probably has four: one pair around the terms phrase and one around the privacy phrase. With only two arguments, the privacy phrase gets no anchor. Depending on the placeholder style, String.format may even throw for the missing arguments. I should check the string resource in every locale to confirm it really takes four arguments in this order.

The fix is to build a second anchor, p, the same way from the configuration's privacyUrl and pass t, "</a>", p, "</a>". I am keeping the same link-building approach rather than reworking the HTML. The other branch keeps its own string and arguments. A test should check that the rendered text links the terms phrase to termsUrl and the privacy phrase to privacyUrl.